The select view holder still uses the old click-binding annotations and the old component and item types. The other purchase view holders have moved to the observed-binding annotations and the trade SDK's component classes. This holder should follow suit so that the whole row still opens the single-select dialog and the row still shows the current selection.

Right now SelectViewHolder is marked with AutoBind, and its root view field carries ClickBind with value "showSingleSelectDialog". In bindData it casts the component to the old SelectComponent and gets the selection with getSelectedItem(), then casts the result to SelectableItem. The sibling holders (quantity, toggle, multi-select, terms, bridge and others) are being moved to ObservedType on the class and ObservedField(key = ...) on the fields. Their component classes now come from the SDK's co.basic and co.biz packages. Leaving this one on the old binding would split the holders across two mechanisms.

I keep the same key, "showSingleSelectDialog", on the same root view field, so the same handler fires from the whole row. The component becomes the SDK's SelectComponent, and its getSelectedOption() returns a SelectOption directly, so no cast is needed. The "未选择" fallback still depends only on a null selection. The part that reads the name from the selected item still needs checking against SelectOption's accessors. A test should cover a null selection showing "未选择", a selected option showing its name, and a row tap reaching "showSingleSelectDialog".